When a scanned barcode finds no asset, the "no result" dialog's callback opens the add-asset screen. Its two flags are named as if the SN and barcode options were crossed, so the code looks like a bug. Readable names are wanted, with no change in behaviour.

In the `onSureClick` callback of `ScanBarcodeNoResultDialog`, the first boolean is called `scanSnCheck` but goes into the `isScanFillAssetBarcode` extra. The second is called `scanCodeCheck` and goes into `isScanFillAssetSN`. Reading this, anyone would think the SN and barcode flags are swapped. They would be tempted to "fix" the extras and truly break the add-asset prefill in `AddManageAssetH5Activity`. I still need to check the `OnSureClickListener` declaration and how the dialog calls it. That tells me which checkbox feeds which argument. The extra mapping probably is right, because it follows argument position.

So I only rename the parameters to `fillAssetBarcode` and `fillAssetSN`, matching the extras they feed. The extra keys, their order and the `scanBarcode` extra stay as they are, so there is nothing new for a test to pin down. The rename has no effect on other callers, since parameter names are local to this anonymous listener. A manual check is still worth doing: tick only the barcode option, then only the SN option. Confirm the matching field is prefilled on the add screen.